Tutorial screens expose their title, description and presenter image as Java-style getter functions. That reads awkwardly in Kotlin and does not match idiomatic property access. Each screen should expose these as read-only Kotlin properties, with the same text and images as before.

Right now every tutorial screen, CaloriesScreen included, overrides getTitle(), getDescription() and getPresenterImage() as functions on Tutorial.TutorialScreen. Their return values are a string or an R.drawable id. So they are really properties written in Java style. I want them to be overridable `val`s with custom getters. I'm using `get()` bodies rather than initialized backing fields because some screens, like WelcomeScreen, look up resources through getString. That lookup has to keep happening on each access instead of once at construction, when the resources might not be ready. With the custom getter every call evaluates the same way it does now.

This only compiles if the abstract members in Tutorial.TutorialScreen become abstract `val`s at the same moment. Every subclass has to switch too, so all the tutorial screens change together. Callers that still call getTitle() and similar from Kotlin need to switch to property access. Java callers keep working through the generated getters. I haven't checked every call site yet. A test should confirm that each screen still returns the same title, description (trailing newline in CaloriesScreen included) and drawable, for example tutorial_top_left here.